The static field in Elmelia that holds the Android device identifier is called initStatus, and it starts as "noinit". The name suggests an initialization flag, so readers misread what is sent as the vdo_di macro and the di request parameter. It should be named for what it holds.

Today Elmelia.initStatus starts as "noinit". AdHelper overwrites it with the device id it resolves, or with "NO_ID_FROM_ANDROID" when that is null, and sets its own initialized flag separately. Elmelia's macro map uses the field as the value for \[vdo_di\], and AdFetcher formats it into the di parameter of the ad URL. So the field is really the device id, and the name initStatus hides that and mirrors the real initialized flag.

I'll rename the field to deviceId and update all four places: the declaration and macro lookup in Elmelia, the assignment in AdHelper, and the format argument in AdFetcher. The "noinit" default stays, so requests made before initialization look the same as before. Only the name changes, not any value. Since the field is package-private and static, I still need to grep the package for other readers. A test should check that vdo_di and di carry the resolved id, or "noinit" before AdHelper runs.